When a logged-on user enters a company code, the tease wizard still seems to ask for details the app already knows. The wizard should ask only for education. The code user sent for the company should carry the stored user's first name, last name, email, phone and birthdate. Otherwise users re-enter data, and the company may get incomplete or wrong contact details.

The test for the company-code flow logs on, enters a code, checks that the vacancies are stored and that the company logo and vacancy page appear, and then stops. Nothing covers what happens after the user picks a vacancy. For a logged-on user, the later pages should hide the code and birthdate fields, since that data is already stored. The code user's company object should then be filled from the stored profile rather than from empty form fields. I still need to check the wizard and the code-user building for whether the logged-on case does this today. If not, the wizard needs to hide codeLayout and birthdateLayout when someone is logged on, and the code user needs to merge in the stored user's data.

The test should go on from the vacancy page. It picks "Verkoper", advances, and asserts that codeLayout and birthdateLayout are GONE. It then chooses an education ("HBO" in spinner2), advances again, and reads app.getCodeUser(). I compare firstname, lastname, email, phone and birthdate against the logged-on fixture user as one joined string, so a mismatch shows every field at once. getJSONObject and getString throw JSONException, so the test method has to declare throws Exception.